The forgot-PIN data binding class does not compile. Its public constructor runs statements before calling the superclass constructor. The method that reacts to observed field changes has an unclear name and argument order, so it probably does not override the data binding framework's callback. It also casts to an unclear LiveData type. The submit click builds the reset-PIN coroutine by hand through helper calls whose purpose is hard to read. I want the class to compile, override the framework callback correctly, and have the submit action ask the view model to reset the PIN. Sibling binding classes need the same constructor and callback fixes.

Right now the public constructor of ForgotPinBinding calls ViewDataBinding.mapBindings with six slots, stores the result in a local array, and casts several entries into locals. Only after that does it call super with the password input, close button and submit button. Java requires the superclass constructor call to come first, so this cannot compile. The override named n takes (localFieldId, fieldId, object) and casts to androidx.lifecycle.c0_2. Both the name and the type are unclear. The class is a data binding implementation, so it should override onFieldChange with the argument order (localFieldId, object, fieldId), and the observed value is a LiveData.

To fix the constructor I keep the public signature. It delegates through this(...) to a private constructor that takes the already-mapped Object[] array. That constructor can call super first and pass the casts straight from bindings[5], bindings[1] and bindings[2]. The code suggests another option: call mapBindings inline inside each super argument. That would walk the view tree more than once per view, while delegation maps it exactly once. Moving the casts into a static helper would also work, but it adds machinery for no gain. The tag clearing on the close button and on the root ConstraintLayout stays after super, as it is now, and so does the rest of the constructor body.

For the submit branch, the code still calls updateState with SubmitAction when hasViewModel is true. After that, it asks the view model to reset the PIN instead of building a ResetPinCoroutine and launching it through CoroutineUtils with an unclear scope accessor. The ResetPinCoroutine and CoroutineUtils imports then become unused and go. ForgotPinViewModel needs a resetPin method that launches the same work in its own scope, and that still needs a look. The same constructor and onFieldChange fixes apply to the other binding classes, such as ProfilesBinding3, InfoDialogBinding2, FeatureLayoutBinding, NavHostBinding and UrlBlockBinding. UrlBlockBinding also moves to the framework's TextViewBindingAdapter.

A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, the close button's tag is null, and the submit button's tag is null. Clicking submit with a view model set should move the state to SubmitAction before the PIN reset starts. Clicking it with no view model should do nothing. onFieldChange should return false for any localFieldId other than 0.